The month calendar picker depends on a custom sheet adapter and view-holder base rather than the standard RecyclerView types. That ties the calendar to infrastructure it doesn't need and makes it harder to build and maintain alongside ordinary RecyclerView code. The title colours also come through an unclear colour helper instead of the usual AndroidX call, and the list's layout manager is created without a context. The adapter's date fields have confusing names. The goal is a calendar that uses the standard RecyclerView building blocks, with clearly named date bounds and selection, and behaves exactly as it does today.

Today CalendarPagerAdapter extends SheetAdapter, and its onBindViewHolder and onCreateViewHolder use BlockViewHolderBase. Binding immediately casts that base to MonthViewHolder. It builds a GregorianCalendar for the month at the given position and reads three public fields: currentDate as the lower bound, maxDate as the upper bound, and selectedMonth as the highlighted month. The title is highlighted only when selectedMonth is non-null and matches the grid's month and year. Otherwise it gets the neutral background and text colours. The colours come from b_2.getColor, and it is unclear what b_2 refers to. ContextCompat is already imported, and its getColor takes the same arguments.

Nothing about paging months needs the sheet abstraction. The adapter only creates and binds one kind of holder, which RecyclerView.Adapter handles directly. So I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to the standard holder type. MonthViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the return in onCreateViewHolder won't line up. I could make the adapter generic on MonthViewHolder and drop the cast. Keeping the base holder type is the smaller change, though, and it matches how the overrides are written now.

I'll rename the fields while I'm here. currentDate is really the minimum date, so it becomes minDate, which matches the local already called minDate in bind and the fragment's own minDate field. maxDate becomes endDate. selectedMonth becomes pendingSelection. The locals in onBindViewHolder keep their names, so the comparison and highlight logic read the same. These fields are public, so every place that writes them, probably the fragment and the click listeners, needs a look and an update. I'll switch the colour lookups to ContextCompat.getColor with the same resource ids and contexts. The selected-title text colour still uses monthViewHolder.host.getContext().

In CalendarFragment the LinearLayoutManager is built with no arguments. The standard constructor needs a Context, so I'll pass getContext(). The bare getContext() call just before it does nothing, and removing it can wait. The q1(true) call, which probably reverses the layout so the current month shows first, stays as it is. If the layout manager type is now the stock one, that call may need checking against its real API.

The edge cases are the highlight rules. A null selection must never highlight. A selection in the same month but a different year must not highlight. Tests should bind a few positions and check the title background and text colours for no selection, a matching selection, and a same-month-different-year selection. They should also confirm that onCreateViewHolder returns a MonthViewHolder that binding accepts without a cast error. A simple fragment test can confirm the RecyclerView gets a layout manager and that the last position is the current month.